The welcome screen reads and writes its first-login preference through a variable named `m` and a bare `0` for the mode. This is hard to read. The code should say plainly which preference file it uses and that the file is private to the app, in line with the other activities.

In the welcome activity, `getUserFirstData` opens the "user_login_first" preferences with mode `0` and reads "login_id". `setUserData` opens the same file and commits "login_id" with the value "user_login_first". The one-letter name `m` tells a reader nothing. The literal `0` hides the fact that this is the private mode. The user and tab-host activities use the same pattern for "user_info", so I am tidying all three together. Each gets a descriptive name and the named mode constant.

Here the activity inherits `MODE_PRIVATE`, so I use it unqualified, the same way the tab-host activity does. The user activity instead writes `Context.MODE_PRIVATE`. Either form works because the constant's value is zero, which means nothing changes at runtime. The file name, keys, defaults and `commit()` call all stay as they are. A test should confirm that after `setUserData`, `getUserFirstData` returns "user_login_first", and that on a fresh install it returns an empty string.